The suspending task runner that dispatches on a `kind` number does not build against the libraries the app actually uses. Its calls go through helpers and types that do not match the real kotlinx.coroutines, Compose, kotlinx.serialization and Android APIs: spring specs, frame waits, delays, scopes, dispatcher switches, flow collection, snapshot flows, map serializers, atomic flags and job joins. Several of its targets also use outdated type or member names. I want the runner to compile against those real APIs and current types, with every kind behaving as it does today.

Today CoroutineTask2 declares itself as a suspend lambda over a CoroutineScope and funnels every kind through project-local wrappers. The wrappers are springSpec, awaitWake, frameClockOf(...).awaitFrame, runInScope, suspendFor, withDispatcher, collectEach, observeAsFlow, mapSerializerOf, IntBox, tryClaim and awaitClosed. None of these line up with the library calls that sit under them, and several target types are spelled in ways the rest of the project no longer uses. Examples are BitmapLoadTask with a loader field, StreamObserver, PendingOperation, AppState.sessionStore.updates and CameraLog.isDebugEnabled. The class does not compile, so none of its kinds can run.

My plan is to call the real APIs directly rather than keep a wrapper layer. Spring specs come from Compose's spring, and the frame wait becomes withFrameNanos. Scoped blocks run through coroutineScope and withContext(Dispatchers.IO), and the delay is delay. Flows are collected with collect. The snapshot read becomes snapshotFlow, and its read counter becomes a Ref.IntRef, with the starting value still 1 before the reader is built. The JSON extras use MapSerializer(String.serializer(), String.serializer()). The close flag uses compareAndSet(false, true), the close wait is Job.join, and the deferred wait is Deferred.await. The unspecified drag offset becomes Offset.Unspecified, which matches the packed constant where both coordinates are NaN.

The entry point changes shape too. Callers hand the task a scope and a raw continuation. I make the class a Function2<Any?, Any?, Any?> whose invoke starts run with startCoroutineUninterceptedOrReturn on that continuation. The caller then gets either the result or the suspended marker, as the calling convention expects. For the pipe send, I build a CoroutineScope from the continuation's context and start the block uninterceptedly with that scope and the same continuation. That keeps the "call finishes when the block does" contract for the block's own result. A plain CoroutineScope is not the child-scope coroutine that was used before, though. Whether the call still waits on children launched inside the block needs a look.

Several helper blocks have to exist with the right shapes for these calls to typecheck. RefreshScopeBlock, SignalScopeBlock, TaskScopeBlock and BackgroundBlock must be suspend (CoroutineScope) -> Any? so that coroutineScope and withContext accept them. SessionUpdateAction and ObservedValueCollector must be FlowCollectors. ChangeCollectBlock is a suspend function over a Flow, and I invoke it directly on AuthManager.stateManager.sessionStateFlow. I also need a FrameLoopNode whose wakeSignal is a Channel, so that receive works. Targets move to their current names: ManipulationState with second, SessionViewModel2, StreamFollower, RecorderTask, ClientStateStore.get() with storedKeys, and CameraLog.isDebugLoggable. The warn check now takes the "CXCP" tag.

There are edge cases to keep. The scene loop must still read pendingUpdate again after the frame, since the update may have been replaced or cleared in the meantime. withFrameNanos needs a frame clock in the context, as frameClockOf did. In the voice path, a missing React context now throws IllegalArgumentException with "Required value was null." before the system locale is read, instead of going through failRequirement and returning null. The capacity listener is now called directly with a one-entry map. In the token path, listeners are still published outside the registry lock. The resource is still released only by the first caller to claim the flag.

Tests should cover several behaviours. Kind 1 should apply the update that is present after the frame, not the one seen before it. The extras should encode as a JSON string-to-string map, and be null when there are no extras. The delayed close should wait the configured milliseconds before finish. A second shutdown should skip the release and go straight to stopping the surface manager. The voice path should throw the expected exception when the context is absent. Finally, invoke should return the suspended marker when run suspends and the value when it does not.